When a web-page tab (a system web view with no native page, or a media-set page type on a system web view) closes itself and goes back home, the browser should replace it with a fresh home page. Today a home page is not reliably produced in that case.

In both places in BrowserTab the code first calls closePageById(getTabId()). It then asks the page manager for getPageById(HomePage.homeType) and hands the result to addPageAndShow, followed by reloadLater on the page view. HomePage.homeType reads as a page type, not a tab id, so looking it up as an id is probably a mismatch. It most likely returns null or some unrelated tab rather than a home page, and addPageAndShow then gets nothing usable. The intent is clearly "make a new home page". So I ask the page manager for createPageOfType(HomePage.homeType) and keep the close, add-and-show and reloadLater calls exactly as they are.

I am not trying to find an existing home tab to reuse. Both branches have just closed the current tab and expect a page to show in its place, and a fresh page of that type is the straightforward fit. The two branches are identical, so I fix both together. A test should drive the toolbar's home button from a tab that has loaded a URL. It should then check that the current tab is a home-type page. Loads afterwards should still show their own address in the address bar.